Event handlers in the topic list and several other activities are annotated with `org.greenrobot.eventbus.j`, which is not EventBus's subscriber annotation. These methods should be recognised as subscribers so that refresh events, such as `TopicListRefreshEvent`, actually reach them and update the UI.

Right now `refesh(TopicListRefreshEvent)` in TopicListActivity carries `@j(threadMode = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.j`. EventBus discovers subscriber methods through its public `@Subscribe` annotation, so a method marked with an unclear single-letter annotation probably is not treated as a subscriber. Either registration fails or the event is silently dropped, and `recyclerView.y()` never runs on refresh. I'm swapping the import and the annotation for `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, because the handler touches views.

The same pattern appears across the project. VisitHomeActivity, MyHelpObjActivity, RecordListActivity, FriendLunTanListActivity and VideoHomeActivity all get the same fix, and the bare `@j` uses become bare `@Subscribe`, which keeps the default thread mode. The remaining files still need a sweep for any leftover `eventbus.j` references. A test should post `TopicListRefreshEvent` to a registered activity and check that the list reloads on the main thread.